On the spider goods search results screen, a new search whose first page comes back empty still shows the results of the previous search. A fresh search with no matches should show an empty list, so users aren't misled by stale items.

Right now, when the response data is non-null, the adapter is touched only if the returned list is non-null and non-empty. Inside that guard, page 1 calls setData and later pages call addData. So when a new search's first page has no items, nothing is replaced, and the earlier search's items stay on screen. The guard makes sense for later pages, where an empty page should add nothing, but it wrongly covers the first page too.

I'll split the check on currentPage. Page 1 always calls setData, even with an empty list. Later pages call addData only when the list has items. One edge case: on page 1 the list can now reach setData as null. I still need to check that the adapter's setData treats null as clearing rather than throwing. If it doesn't, I'll pass an empty list instead. The paging logic after this, which uses getTotal, stays the same. A test should cover three cases. An empty first page after a populated search must leave the adapter empty. An empty later page must keep the existing items. A non-empty later page must append.